The application class preloads the expand_big_animation animation and the iranSansLight Persian font, but throws both results away. Screens that want them cannot reach them through the shared static fields that hold the other fonts and animations, so they would have to load them again. The toy phone screen and its fragments also need one shared idle-call state: whether the call timer is running, whether the user has touched the screen, and whether calls are blocked. The preloaded Persian font and the answer animation should be kept and reachable, and the phone state should be shared.

In onCreate, G calls Typeface.createFromAsset for "fonts/iranSansLight.ttf" and AnimationUtils.loadAnimation for R.anim.expand_big_animation, then ignores the return value in both cases. Its neighbours, such as englishFont, boldFont, titleFont and shakeAnim, keep their result in a public static field. Code that wants the Persian face or the expand-big animation has to create a second copy. The fix is to store each result where it is already computed. I add persianTypeface next to the other Typeface statics and answerAnimation as its own Animation static. The name answerAnimation fits the phone's answer action that uses it. The comment above the font block says each asset path must exist or createFromAsset throws. That is already true for the Persian path, because the call runs today, so assigning it adds no new failure.

The phone state also has to be shared across the screen and its fragments. The class already holds shared flags as plain public static booleans (settingFlag, stateFlag, isMusicPlaying). I follow that pattern and add callTimerActive, userTouched and callsBlocked with a short comment. A ViewModel would need more wiring than this codebase uses anywhere else. These flags default to false on a fresh process. The phone code probably needs a look to make sure it resets them when the screen goes away, because static state outlives activities.

The callers that switch to the new fields live in other files. A Robolectric test of G's onCreate could check that the fields it sets are non-null. It is worth also asserting persianTypeface and answerAnimation there, so that dropping an assignment again gets caught.